In the support request screen, the progress indicator disappears almost as soon as the user taps submit. It only stays up for the short fade-in animation. It should stay visible until the server answers, so the user knows the request is still being sent.

When the request starts, the code makes loginStatusView visible and fades it in over shortAnimTime. The listener's onAnimationEnd then sets the view to GONE. So the indicator disappears right after its fade-in, long before the network call finishes. The comment says the same thing. The fix is to leave the view VISIBLE when the animation ends, so that only onPostExecute hides it once the result arrives. I keep the listener and its animation as they are and change only what happens at the end, instead of restructuring the show/hide logic. I still need to check that onPostExecute does hide the view on every path, including failure, or the spinner could hang around forever.

A test should hold the fake server busy, for example by synchronizing on it. Then it clicks submit, advances the main looper by about a second so the animation has ended, and asserts that request_status is still shown before the server is allowed to answer.